The nearby list screen calls EventBus, ToastUtils and PermissionUtils through single-letter methods such as `f().q(...)`, `R(...)`, `V(...)`, `z(...)` and `I()`. These names do not match the public methods of those libraries, so the screen is hard to read and probably will not build against the standard library releases. Sibling fragments have the same problem.

The screen should use the libraries' documented method names. Nothing the user sees should change: the same events are posted, toasts show the same text for the same duration, and the location-permission flow works as before.

Today the nearby fragment goes through the helper libraries with unclear single-letter calls. `EventBus.f()` gets the bus, and `.q(...)` posts events: fragment navigation, tab jumps, loading popups, and the like, black and non-VIP zone-count broadcasts. The fragment subscribes with `.v(this)` in `onLazyInitView` and unsubscribes with `.A(this)` in `onDestroyView`. Toasts go through `ToastUtils.R` for the "women cannot view other women" style messages and location errors, and through `ToastUtils.V` for "暂无相关数据" and the like and black results. The location permission check chains `PermissionUtils.z`, `.E`, `.r` and `.I`. None of these names say what they do, and the surrounding classes only partly use the standard library surface: other fragments import `org.greenrobot.eventbus.EventBus` but still call its short names.

I will map each call to the public API it stands for. `EventBus.f()` becomes `EventBus.getDefault()`, with `q` → `post`, `v` → `register` and `A` → `unregister`. `ToastUtils.R` becomes `showLong` and `ToastUtils.V` becomes `showShort`. `PermissionUtils.z(permissions)` becomes `isGranted(permissions)`, and the chain becomes `permission(permissions).callback(...).request()`. The other fragments change the same way, so this file has to match them. A local wrapper that keeps the short names would only hide the problem and leave this file out of step with its siblings.

Which toast maps to which duration is the point where a mistake is easy to make and hard to notice. Every `R` call must become `showLong` and every `V` call `showShort`. That includes the shared `reportLocationError` helper, which shows the message and then reloads the list with the current filters.

The register and unregister pairing must stay exactly where it is, in `onLazyInitView` and `onDestroyView`. The `@Subscribe` handlers, including the like and black handlers that rely on the fragment's own broadcast coming back to it, depend on that lifecycle. The loading-popup sequence also stays in step:
- `EventPopLoading(true)` is posted before locating.
- `false` is posted in the GPS callback on both success and failure.
- `false` is posted again in `upSetGpsSuccess`.

The permission flow keeps its branches. When a refusal is being shown and the permission is not granted, the library request runs, and `onGranted` goes on to locating while `onDenied` reports the error. Otherwise the fragment locates directly.

I am deliberately leaving `new GPSUtils(_mActivity).q(...)` alone. `GPSUtils` looks like project code rather than one of these libraries, and its method name is unclear, but renaming it would touch its own class and callers. That needs its own look. The same goes for anything else in the project that still calls the short names: a project-wide search for `EventBus.f()`, `ToastUtils.R`/`V` and the `PermissionUtils` chain should turn those up, since the other fragments are being converted alongside this one.

The first check is that the file compiles against the standard EventBus and utility libraries without the short names. Beyond that, tests should pin down:
- The member-center and zone navigation events fire from their dialog buttons.
- Tapping your own row jumps to main tab 2.
- Same-sex rows show the long toast with the right message for sex 2 versus the other value.
- Empty results show the short "暂无相关数据" toast.
- The back press on a non-member-nearby URL posts `EventOnBackPressedSupport` and returns true.
- A denied permission shows the long error toast and still loads the list.
- After the view is destroyed, the fragment no longer receives events.